The UI callback classes, SaveDialogAction among them, end by returning the opaque kb.g_2.a value as their result. That hides the fact that they return Kotlin's unit. They should return the standard unit value directly, so readers and callers see plainly what they return.

Today SaveDialogAction.d() wires up the cancel and save buttons of the save dialog and then returns kb.g_2.a. Many sibling handlers do the same: EmptyAction, the dismiss-dialog actions, the ignore-result handlers, and the navigation actions. The name kb.g_2.a says nothing about what the value is, but these classes implement function-style interfaces, sb.a_2 and sb.l_2, where the result is only ever the unit value. I want each of them to return Unit.INSTANCE and import kotlin.Unit. Adding a local constant would just swap one opaque name for another, so I am not doing that.

The button setup and the dialog logic stay exactly as they are. Only the returned object changes. That is only equivalent if kb.g_2.a is the same object as Unit.INSTANCE, and I still need to confirm this. A caller might compare the result by identity. I also need to check whether kb.g_2 is used anywhere else once every handler is switched. A test should call d() and assert that the result is the same object as Unit.INSTANCE.